Logging in the purchase-consume failure listener goes through ErrorMapper, while the rest of the billing and SDK code uses a mix of other logging helpers. These should be unified on one app logging facade, so consume-result messages are routed and tagged consistently with the other billing logs.

Right now LanguageIdentificationFailureListener reads the BillingResult's responseCode. When it is 0 it logs "Google consume subs purchase success" through ErrorMapper.info under the "PurchaseConsume" tag. Otherwise it calls ErrorMapper.error with the code and debugMessage. The class name says language identification while it handles consume results, which is unclear, but that is not what I'm changing. Other classes log through Logger, LOG, LogUtil, or a different ErrorMapper package, so the same "PurchaseConsume" tag ends up in different sinks depending on who writes it. PurchaseConsumer is one example, and it is moving to AppLog at the same time.

AppLog is already imported here, so I switch the calls to AppLog.info and AppLog.error with the same tag and message text, and drop the app.util1.ErrorMapper import. The success/failure branching on code 0 stays as it is. I still need to check that AppLog.error accepts the same (tag, message) signature, and that nothing else in this file refers to ErrorMapper. A test should confirm that code 0 produces the info message and any other code produces the error message containing code and debugMessage, both through AppLog.